Several UI handlers pass raw integers like 8 to setVisibility and take constructor parameters with meaningless names like i. To follow them, a reader has to remember that 8 means GONE, and comments exist only to explain that. The goal is for visibility intent and parameter meaning to be clear from the code itself, with no change in behaviour.

In ResCardType16ClickHandler, the constructor takes `int i` and stores it in `id`, so the parameter name says nothing about what it is. In case 6, both getFloatingContainer() and getFloatingTriangle() are hidden with setVisibility(8). The comment above that case has to tell the reader that 8 is View.GONE. I'll rename the parameter to `id` and write View.GONE directly. The comment then only needs to say that GONE views take no layout space.

This is a pure readability fix. View.GONE has the value 8, so behaviour is unchanged. The null checks, the ordering (both views are hidden before the interaction listener runs), and the rest of the switch stay as they are. A refactor at this scale has no meaningful test. At most, a check could pin down that case 6 still leaves both floating views GONE when interaction is null. Other handlers have the same pattern, so they should get the same treatment for consistency: literal 8, 4 and 0 become GONE, INVISIBLE and VISIBLE, and vague names like n, i and view2 become descriptive ones.